In the voice room, if I open the All chat tab, go back to Room, and then pick Place in the chat input's channel row, the chat tabs stay on Room instead of switching to Place. Picking a channel in the input should always switch the chat to it.

Today selectChannel in ChatInputController sets ignoreCheckChange to true before checking the radio for channels 0–2. It relies on the radio-group callback to consume and clear that flag. That only works if a radio actually gets checked. Index 3 checks nothing, and a channel whose radio is already checked also checks nothing. In both cases the flag stays set and waits for a callback that never comes. So the next real pick by the user is swallowed and channelListener never hears about it. Going to All and then back to Room, where the input already sits, leaves the flag set in exactly this way.

The simplest fix is to clear ignoreCheckChange right after the conditional checks. The flag then covers only the check that selectChannel makes itself. This probably depends on setChecked firing the group callback synchronously, which still needs a look. I also need to update the method's doc comment to match. The test should follow the All, Room, input-Place sequence and assert that rb_chat_channel_place ends up checked.